The predicate-type checks in CSColumnRef compare against bare integers (1, 2, 3, 4, 5). The comment has to explain what each number means, and the checks silently go wrong if the codes ever drift. The equal, range and IN classification should read in terms of named predicate kinds, with the same behaviour as today.

Right now isEqualColumn tests predicate.getType() == 1 and isInColumn tests == 3. isRangeColumn accepts 2, 4 and 5, which the comment says are range. SAPredicate.convertStrToType maps EQUAL, RANGE, IN, LIKE, BETWEEN, OTHERS, AND and OR to the named constants on the Predicate interface. So I can swap in Predicate.EQUAL, RANGE, LIKE, BETWEEN and IN here, which needs an import of com.ibm.db2zos.osc.api.Predicate. PredicateAnalyzer, ExplainedQueryGenerator and StatisticsChecker get the same treatment, for predicate codes and for the TableRef constants.

The point is to make the classification readable without changing it. Range still means RANGE, LIKE or BETWEEN. OTHERS still falls outside all three checks. Every check still dereferences predicate, so it still throws NullPointerException if predicate is unset. The comment still lists the old numeric codes and probably needs updating to the names. A test should pin the mapping: each type code should land in exactly one of equal, in or range, and OTHERS in none.